Remove the dead local variables from the update-check handler. Several try blocks assign `AppUtils.instance` to a local such as `appUtils`, `appUtils3` or `appUtils5` and never read it. The code that shows the update dialog keeps two aliases of the same singleton plus a copy of `this.context`. All of this makes the handler harder to read and review. The wanted result is a handler that reads plainly. It must behave exactly as it does today: the same stored key values, the same replacement of any dialog still on screen, and the same "Update App" choice dialog.

The handler reads `BANNER_AD_WAIT_TIME`, `INTERSTITIAL_AD_WAIT_TIME` and `MIN_INTERSTITIAL_ATTEMPT_COUNT` from the response. Each value goes through `AppUtils.instance.modifyKeyValue`. Before each call, a local takes the value of `AppUtils.instance` and is never used. Near the end, `appUtils8` is also never used. `appUtils9` is used for the `activeDialog` checks, and `dialogContext` is only an alias of `this.context`. All of these locals are noise, and numbered names like `appUtils9` hint at intermediate values that do not exist.

The fix is to delete the unused locals in the three try blocks, since those calls already go through `AppUtils.instance` directly. In the dialog section I keep one local. Calling `AppUtils.instance` inline four times would read worse, so I name it `utils` rather than a numbered name. I pass `this.context` straight to the `ChoiceDialog` constructor.

Edge cases to watch: the behaviour must stay identical. Reading the static `instance` field into a local has no side effect, so dropping the read changes nothing. The dismiss-and-replace logic keeps its order: check `activeDialog` for null and `isShowing()`, dismiss it, null it, then assign the new `ChoiceDialog` and show it, all on the same instance. The button labels, title, listener and message stay as they are. The surrounding try/catch blocks that swallow exceptions are untouched.

The same pattern of dead `AppUtils.instance` locals and unused message strings appears in the network client, the ad manager and the interstitial callbacks, so I clean those up together. In the ad manager this also leaves an unused `Handler` local from `te0.b` and its imports to remove. Any other files with the pattern still need a look. No new test is needed for a pure cleanup. Existing tests, or a manual check, should confirm that the three keys are still stored from the response and that a second update response replaces a dialog already showing rather than stacking a new one on top.